In the network list, scrolling makes each avatar get downloaded again. Every time a row whose image has not finished loading is bound, another download thread starts for the same URL. Each avatar should be fetched only once, with the placeholder showing until it arrives.

At present getView checks images.containsKey(item.url). If the key is present, it sets the cached bitmap. If not, it shows R.drawable.avatar and starts a new GetImageHandler thread. Nothing goes into the map until the download finishes, which is probably done inside GetImageHandler. Until then, every rebind of a row with that URL, from scrolling or from notifyDataSetChanged, starts another thread, and these pile up. I will use the map itself as an in-flight marker. Before starting the thread I put the URL with a null value. Then containsKey is true from then on and no second thread starts.

With that marker in place, containsKey no longer means that a bitmap is ready. So I get the value, show it when it is non-null, and fall back to the avatar placeholder otherwise. The usual check-then-act race does not arise here, because getView and the map write both run on the UI thread. Two things still need a look. GetImageHandler must replace the null with the real bitmap, and it must handle a failed download. Otherwise the URL stays null forever and never retries, which is probably acceptable for now. A test should bind the same URL several times before the load completes and confirm that only one thread is started.